On the referral users screen, searching only narrows the Active tab. On the Inactive tab, typing a search still lists every inactive user. Switching tabs can also leave a list that was narrowed earlier instead of showing that tab's users.

Both tabs should behave the same way. Selecting a tab should show all of that tab's users, and a search should narrow whichever tab is open. Users with many referrals need to find an inactive referral as easily as an active one.

Today one Adapter serves both tabs. It is built once around the active `list`, and tapping a tab sets `type`, calls `notifyDataSetChanged` and restyles the tab borders, without giving the adapter a different list. In active mode, `getItemCount` and `onBindViewHolder` read `dataList`, the list that `filter()` narrows. In inactive mode they read `inActiveList` directly. So the filter never reaches inactive rows. Going back to the Active tab also probably shows whatever narrowed `dataList` was left from an earlier search, not the full list.

My fix is to give each tab its own adapter when it is selected: `new Adapter(inActiveList)` for inactive and `new Adapter(list)` for active, set on the RecyclerView. The adapter then reads only `dataList`, both when counting and when binding. `type` still chooses the row layout, so inactive rows keep their collapsed box and do nothing on click. I could instead add a second filtered list and branch on `type` everywhere. That would keep the mismatch risk the old comment warned about, where the count reads one list and the bind reads another. A fresh adapter also resets any earlier narrowing for free. The class comment and the tab-switch comment need rewording to match.

Some things still need a look. `filter()` must work from a copy of the constructor list, so it narrows the current tab's users and not the active list. It must also act on the current `adapter` field, which will now be replaced on each tab tap. The search box may keep its text after a tab switch while the new adapter shows the full list; I will probably clear it or reapply the filter. The empty-tab check on `list.size()` and `inActiveList.size()` stays as it is.

Tests should check three things. A search on the Inactive tab narrows its rows. Switching tabs shows that tab's full count. Inactive rows still bind the right user at each position.